The members injector for SharedStorageActivity still gets several dependencies through older component accessors: the package name helper, the bundle factory, the toast factory and the looper utilities. Each result is then cast by hand to its concrete type. Other injectors, such as those for the settings and grid activities, are moving to the component's current provider accessors. SharedStorageActivity should get these four dependencies from the same providers, with no redundant casts. That keeps its wiring consistent with the other activities and keeps it building as the older accessors go away.

Right now SharedStorageActivityMembersInjector resolves four dependencies through accessors on ApplicationComponentImpl. providePackageNameHelper feeds RootActivityMembersInjector.injectPackageNameHelper. bundleFactoryProvider fills mBundleFactory. provideToastFactory feeds LauncherActivityMembersInjector.setToastFactory. provideLooperUtils fills looperUtils. Every call is followed by .get() and an explicit cast, to PackageNameHelper, BundleFactory, ToastFactory and LooperUtils. The other members in this injector already use the get…Provider style of accessor, for example getContentResolverProvider, getCommonDialogFactoryProvider and getHandlerWrapperFactory, so these four stand out.

The same accessors are being moved elsewhere. The grid activity injector now reads looper utils from getLooperUtilsProvider. The settings injector stops calling BundleWrapperFactory.getInstance() and gets mBundleFactory from getOsWrapperFactory. That points to getOsWrapperFactory as the place for the bundle factory. I'll switch SharedStorageActivity to getPackageNameHelperProvider, getOsWrapperFactory, getToastFactoryProvider and getLooperUtilsProvider. Then every activity injector reads each dependency from one shared source.

I'm dropping the casts on these four calls, so I'm relying on the new accessors returning typed providers. I still need to check the declared return type of each one on ApplicationComponentImpl. If any of them returns a raw Provider, the assignment to the typed field won't compile, and the cast has to stay. getOsWrapperFactory needs the most care. Its name suggests a wider factory, so I need to confirm that what it yields can be assigned to the field type of mBundleFactory, which the current cast names as BundleFactory. If it can't, the injector would not compile. Nearby calls such as getHandlerWrapperFactory, cast to LooperWrapper, show that names in this component don't always match the types they return.

The ordering comment near setToastFactory says a later level may override a value an earlier level set. I'm only changing the source of the toast factory, not when the call happens, so that ordering stays as it is. Scoping is another question. If the old and new providers differ in scope, for instance one is a singleton and the other isn't, the activity could now get a different instance. I should look at how each provider is bound before assuming the behavior is the same. The old accessors may still be used elsewhere. I shouldn't remove them until a search shows no callers, since further files are changing too.

A test should inject a SharedStorageActivity and assert that packageNameHelper, mBundleFactory, the toast factory and looperUtils are non-null and of the expected types. Where those providers are scoped, it should also check that the objects match what the component's providers hand out. A compile of the whole component is the main guard, because a mismatched provider type shows up there.